Only `Model` has test coverage for filling in audit fields. `Bean` and `Pojo` offer the same `initEntity`/`updateEntity` calls, but nothing checks them. So a change to how they record the creating or modifying user, or to the delete flag, could go unnoticed. Add tests that fix what both classes record, with and without a user.

The existing audit test checks `Model`. It sets the create fields from a user and falls back to "anonymous" when `initEntity` gets a null `UserInfo`. `Bean` and `Pojo` are probably handled by the same base-service code, and nothing checks them. I want to extend the same test method rather than write a new one, because it already builds users with the `user(id, name)` helper. That keeps all audit-field checks in one place. I need to import `Bean` and `Pojo` from the core lang package.

The cases should cross the null and non-null paths. `Bean` is initialised with a real user and then updated with null. `Pojo` is initialised with null and then updated with a real user. That shows `createBy` holds the user's id ("7"), not the name, and that `deleteFlag` starts at "0". It also shows that a missing user gives "SYSTEM" in either field, and that `modifyBy` holds the id ("8"). The "SYSTEM" fallback differs from the "anonymous" one `Model` uses. These tests record the current behaviour, and whether the two fallbacks should match still needs a look.